The `Zufall` class keeps the four x positions for the word slots in a public array called just `Array`, next to its partner `yArray`. That generic name hides what the array holds, reads like the Java type, and does not pair visibly with `yArray`. Because the field is public, anything reading the positions has to use this unclear name. I want the x-coordinate array named so it obviously matches `yArray`, with placement behaviour unchanged. While there, the stray extra semicolon after the `generator` field should go.

Right now `Zufallzahl` draws four indices, `i`, `m`, `n` and `k`. It looks each one up in `Array` and `yArray` to set `x1`–`x4`, `y1`–`y4` and the dummy x copies (`x_dummy1`, `x_dummy2`, `x_dummy3`, `x_dummyd`). `Array` holds 20, 130, 240 and 350, and `yArray` holds 160, 310, 245 and 380. The two arrays always work as a pair indexed the same way, but only one name says which axis it belongs to. `Array` is also an awkward identifier because it shadows the feel of `java.lang.reflect.Array` and says nothing about what it holds.

The fix is a plain rename to `xArray`, which mirrors the existing `yArray`. I'm keeping the values and the indexing exactly as they are. Two other options are bundling the coordinates into a point type or a two-dimensional array. Either would ripple into every place that reads `x1`/`y1` and the dummies, and that is more churn than a naming problem needs. Since the field is public, renaming it breaks any other class that reads `zufall.Array`. I still need to search the project for such uses, for example drawing or layout code, and update them in the same step. The unit test checks `zw.Array[...]` against `x1`, `x2` and `x_dummyd`, so it has to switch to the new name, along with its comment about where the four places come from. I'll also drop the doubled semicolon after `new Random()`, which is harmless but noisy.

The test should keep pinning down what matters. Over many calls, `i`, `m`, `n` and `k` are four distinct indices. x1, x2 and x_dummyd each equal `xArray` at their index, and y1 and y3 equal `yArray` at theirs. If it compiles and passes against the renamed field, I know the rename is complete and behaviour hasn't shifted.